Several activities request their no-title window feature with a bare number, and some other calls pass raw literals where framework constants exist. Readers can't tell what these calls mean. The calls should say what they do, by their documented constant names, with behaviour left exactly as it is.

In GeneralLetterPractice.onCreate, supportRequestWindowFeature(1) runs right after super.onCreate, followed by the fullscreen flags and setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the call says so. The same pattern appears in ElifbaAlistirma, SurahMainPage and ElifbaOyun. ElifbaOyun also passes 0 to getSharedPreferences, which is MODE_PRIVATE. SurahMainPage reaches FLAG_ACTIVITY_NEW_TASK through the intent instance instead of the Intent class. I'm swapping in the named constants rather than adding a comment, because the constant documents itself and can't drift out of sync with the code.

Each value is identical to the literal it replaces, so runtime behaviour shouldn't change. The call order also stays the same: the feature request still comes before setContentView. Each file needs the android.view.Window import. No new test is really warranted. A quick check that these screens still open without a title bar and in fullscreen, and that the ElifbaOyun high score still persists, should be enough.